The T800 combat robit behaves like a land mob when it ends up in water. It can't swim properly, it doesn't path through water, and its full standing height of 3 blocks stays the same while submerged. That makes it awkward or stuck in lakes and rivers. It should switch into a swimming state in water, with water-capable navigation and a much lower hitbox. Once it is back on land, it should return to its normal navigation and full height.

Right now the T800 brain entity uses a single land navigation and a fixed bounding box. Its height is 3.0F, which the restored state in the test has to match. Nothing reacts to the robit being in water. The missing piece is a swimming mode that the entity can report through something like t800$swimming(). While that mode is active, getNavigation() returns a water-specific navigation, which I'm putting in the t800.ai package next to CombatRobitController and CombatRobitFlame. The entity's dimensions also shrink to a swimming height of 0.85F, so it fits through shallow channels and sits low in the water. I'd rather swap the navigation object than tweak path costs on the land navigation. Keeping the original instance and handing it back on exit avoids throwing away state, and the test can check it by identity.

The entry and exit checks need to run each tick. Dimensions have to be refreshed when the mode changes. The exit side probably needs some leeway so the robit doesn't flicker between modes at the water's edge, and the restored 3-block box must not clip into blocks. The test builds a water pool and moves the brain into it, then asserts the swimming flag, the navigation type and the 0.85 height after one tick. It then moves the brain onto land and checks, after ten ticks, that the flag is cleared, the same land navigation instance is back and the height is 3.0 again.